The start-up test for the editor has stopped reflecting what a first launch looks like. On a first start a privacy policy screen now opens over the editor. The test should show that this screen comes up and can be accepted, and it should then still confirm that the label tape is drawn in white. The tape check also depends on one pixel at the tape's centre, so a single glyph or line drawn there makes it fail.

The test builds an Editor, checks that the application is a Tepra2Application, and checks that the page has one TextDrawer. It then takes a screenshot, maps the centre of view.tapeRect to view coordinates with editor.onScreen, and expects exactly Color.WHITE at that point. That is fragile. The default label's text, or anything else drawn at the centre, lands on that one pixel. The test also says nothing about the privacy policy dialog that now appears on a first start. The Editor helper accepts the PrivacyFragment by clicking buttonSettingsDone and exposes privacyAccepted. I will assert that flag first, so the test shows the policy appeared and was dismissed before the tape is inspected.

For the colour check I will map a copy of tapeRect through view.matrix() with mapRect to get the whole tape in view coordinates. Then I sample every fourth pixel in x and y, offset by the view's location in the window, and count the white ones. The assertion requires more than 100 samples, so a tape that collapses to nothing cannot pass, and it requires white in more than half of them. Text can sit on the tape without breaking the test, but a tape painted in the wrong colour still fails. With no single-value comparison left, the assertEquals import goes and the RectF import comes in.